The list fields in the tag view-all screen, and in the duplicate-tag screen, have names that don't match what they hold. For example, namedItems holds tag ids and allItems holds labels. Readers and tests that touch these fields are easily misled. Each field should be named for the tag property it stores.

In TagViewAllActivity, the loader fills five parallel lists from each Tag2. namedTags holds names, urlTags holds content, allItems holds labels, namedItems holds ids and urlItems holds targets. Those names hide what the lists contain. The test checks namedItems.size() when it really means the number of tag ids. TagCreateDuplicateActivity has the same problem: pendingTags holds addresses, foundTags holds dates and loadedTags holds ids. I'll rename every list after the getter that fills it: tagNames, tagUrls (content), tagLabels, tagIds, tagTargets, tagAddresses and tagDates. Sharing one tagX pattern keeps the two activities consistent.

This is purely a rename. The clear-then-add reload stays the same, and so does the choice of lists the adapters wrap: names go in one list view, labels or addresses in another. Every access is through a package-visible field, so I need to update LoadTagsTask, LoadDuplicateTagsTask and MenuTest. I should search for any other references, probably in more tasks or adapters. The existing test should keep pinning down that a pause/resume reload replaces the rows rather than appending, now asserting on tagIds.